The paging helper in ManageFrozenActivity names its parameters `lp` and `rl`, which say nothing about what they mean. The sibling screens use other names for the same roles. In ManageTipOffActivity it is `refreshLayout` versus `refreshLayout1`, and there `refreshLayout` is actually the load-more layout. Reading or changing any of these refresh/load-more methods means working out each time which argument is which. The goal is consistent, self-explaining parameter names across these screens, with no change in behaviour.

Today `refresh(boolean lp, RefreshLayout loadmorelayout, RefreshLayout rl)` uses `lp` to choose between restarting at page 1, which also clears `data` when the reply arrives, and advancing `current` to append. `rl` is the pull-to-refresh layout it finishes, and `loadmorelayout` is the one whose load-more it finishes. On failure `current` goes back to `shown`. The logic is fine; only the names are cryptic. The other activities are worse: ManageTipOffActivity calls its load-more layout `refreshLayout`, and MyCollectionActivity's pull-to-refresh is `refreshLayout` while its load-more is `refreshLayout1`.

I'll settle on one vocabulary: `isRefresh` for the mode flag, `loadmorelayout` for the layout that gets `finishLoadMore`, and `refreshLayout` for the one that gets `finishRefresh`. ManageTipOffActivity already uses `isRefresh`, and `loadmorelayout` already exists here, so reusing those keeps the edit smallest. The same names go into the other screens, keeping each method's existing argument order. Reordering would force every call site to change and risks swapping arguments silently, since both are `RefreshLayout`. Because only parameters and locals change, callers should compile untouched. I'll also reword the doc comment to match. Nothing new needs a test. The existing behaviour to keep pinned is this: a refresh clears the list only on reply, load-more appends, a failure restores `current`, and each layout stops only its own spinner.